The Dagger factory classes for contract views, such as BroadcastListModule_ProvideRegisterContractViewFactory, implement an interface imported from the odd `unnamed` package. The build should use Dagger's own factory contract instead, so these classes plug into the generated component as ordinary Dagger factories and do not depend on that stray package.

BroadcastListModule_ProvideRegisterContractViewFactory currently implements ProvidingFactory<BroadcastListContract.View>, imported from `unnamed.ProvidingFactory`. Where that type comes from and what it promises is unclear. The class is marked @DaggerGenerated, holds the module, and its doc says the module method is called afresh on every get(). That is exactly the contract of dagger.internal.Factory. The sibling factories for MainModule, ContactsPresenterModule, SubsLiveModule, TipViewModule and others use the same import and need the same fix, so I'm doing them together rather than writing an adapter around ProvidingFactory.

I'll swap the import for dagger.internal.Factory and change only the implements clause. The generic type, the module field, the constructor and the Preconditions import stay as they are. Before I delete anything I still need to check whether anything else references `unnamed.ProvidingFactory`, whether callers type variables as ProvidingFactory, and whether get() already matches Factory's signature. A compile of the component plus a test that get() hands back the module's view, calling the module each time, pins the behaviour.